Two tests of the between-levels video, the countdown test and the test where Continue skips the video, are brittle. After a level ends they advance the clock by one fixed 5100 ms and then pick up whatever dialog is newest. If the delay before the countdown shifts, they check the wrong dialog or fail. They should wait only until the countdown actually appears, with an upper bound.

Right now theVideoBetweenLevelsCountsDownThenGrantsCoins and continueSkipsTheVideo call finishLevel, run idleFor(5100), and then take ShadowDialog.getLatestDialog(), assuming it is the video countdown. That only holds if the result dialog hands over to the countdown within 5100 ms. It also assumes nothing else shows a dialog in between, and nothing checks that the dialog really changed. The skip test is weaker still: after clicking continue it re-reads the latest dialog. So it can pass or fail depending on which dialog happens to be newest, not on whether the countdown was dismissed.

I'll add a helper that takes the result dialog returned by finishLevel. It steps the main looper in 100 ms increments while the latest dialog is still that result dialog, for at most 80 steps, and then returns the new latest dialog. Stopping on the first change to a new dialog is more robust than picking a different fixed delay. The 80-step cap keeps a broken flow from hanging the test. If the cap is hit, the helper returns the result dialog, and the test's isShowing and countdown-text assertions should expose that. The skip test should hold the countdown reference and assert that exact dialog is no longer showing. The existing 3100 ms waits and the coin checks stay the same.